The download screen and its handler show and hide the progress bar, file size text, game name, icon and the start, pause and delete buttons by passing raw numbers to setVisibility. A reader cannot tell which state each number means. The visibility intent should be readable at a glance, with no change in behaviour.

In DownloadActivity, when a pending download thread starts, the code reveals pb, fileSizeText, gameNameText, gameIconView, startButton, delButton and pauseButton with setVisibility(0). In DownloadHandler, when the task finishes and no other message is posted, the same widgets are hidden with setVisibility(8). Zero is View.VISIBLE and 8 is View.GONE, so the code works, but the literals hide that. A reader can easily mistake 8 for INVISIBLE, which keeps the widget's layout space. Writing the named constants fixes this at the source, and it is simpler than adding local constants or helper methods.

The values are identical, so behaviour does not change. The handler needs an import of android.view.View. The activity already refers to View through View.OnClickListener, so it probably needs nothing new. A test can pin down that each widget is VISIBLE after the thread starts and GONE after the final message clears currentTask.